The response listeners in the talk detail and settings code implement an interface called `y` and override a method called `a`, and they build error objects from a class called `ad`. These names are unclear. The listeners should use the proper Volley listener and error types by their real names, so that readers can follow the request and error flow. Behaviour must stay the same.

Right now `TalkDeleteSuccessListener` implements `y<RequestBean>` and overrides `a`. While the detail activity is active, it either reloads the first comment page through `loadPageIfIdle` with a `TalkCommentEvent`, or it calls `AppUtils.showPermitDialog` with a fresh `ad`. From the way these are used, `y` is a response listener, `a` is its callback and `ad` is the error type handed to the dialog. I plan to switch to `Response.Listener<RequestBean>` with `onResponse`, and to `VolleyError`. The logic stays exactly as it is: the same active check, the same reload, the same blank error object.

Renaming only this file won't compile if `showPermitDialog` still takes `ad`, or if the request classes still expect `y`. So every listener that uses these types has to move at the same time: the logout listener, the delete callbacks, the favorite callback and the like listener. `AppUtils.showPermitDialog` and the request builders also need to accept the Volley types; I still need to check their signatures. Plain rename, no behaviour change. A test should confirm that a failed response still opens the permit dialog and that a successful one still reloads the first page.